Several recommend-inquiry result handlers still reach into the view model and fragment through property-style names like selectedRecommendItemPkey and completedThanksRecommend. Those accessors are being reshaped, so the callers need updating to keep compiling and to behave exactly as they do now.

Right now this callback reads fragment.viewModel.selectedRecommendItemPkey and passes it to setSuggestInquireState before deleteItemsForPkeys and removeAllSelectedRecommendItemPkey run. It then sets fragment.completedThanksRecommend to true. The view model now exposes the selection through getSelectedRecommendItemPkey(), and the fragment's flag is now named isCompletedThanksRecommend, so the old references break. The same pattern repeats in many sibling handlers, including the blacklist and inquire-success callbacks and the one that calls mbtg.isDeveloper. They all need the same mechanical rename. Otherwise some compile against the new names and others do not.

I'm keeping the order as it is. The selection has to be read before it is cleared, and the existing comment already says so. I'm not adding a cached local, because calling the getter inline does the same thing. The failure count logic stays the same: a null list gives 0, and a null id counts as a failure. A test should check that setSuggestInquireState gets the pre-clear selection and that the completed flag ends up true.